The guild apply flow passes the clicked button View into GuildInfoViewModel and posts it back through LiveData, but no screen ever reads it. A ViewModel holding a View reference can leak the Activity. The apply success signal should carry no view.

Right now applyToOrganize takes the organize id plus the button view. On a successful organizeApply it sets applyButtonLiveData to that view. Both OrganizeDetailsActivity and GuildInfoActivity observe it as Observer<View>, but they ignore the value and only lock their own button into the "已申请" state. So the view does nothing useful. It also holds an Activity-bound object in a ViewModel. Subscriptions here are not disposed, so a late result could land after the screen is gone. I'll change the LiveData to MutableLiveData<Unit> and post Unit on success. Unit is a plain "it happened" event, which fits better than a Boolean that nobody would branch on. I'll drop the view parameter and the android.view.View import.

Both callers have to change. The Kotlin observer becomes Observer<Unit>. The Java one imports kotlin.Unit and takes onChanged(Unit). Other callers of applyToOrganize may exist and still need a look. The failure path that shows a toast stays as it is. A test should check that a successful apply emits once and that the button ends up disabled showing "已申请".